The runtime's function-call entry points use unreadable method names with mangled suffixes, and they take a scope parameter typed as an unrelated protobuf metadata class. Callers and implementers have trouble following them. Function invocation and method application should read plainly, with a real scope type, and nothing about runtime behaviour should change.

Today RuntimePlatform overrides a FunctionValue method named invoke$ar$class_merging$ar$class_merging$ar$class_merging, and the parent argument is typed as MapEntryLite$Metadata. The anonymous getVersion function does the same. It is unclear why a scope is typed as protobuf metadata, but other code already calls scope operations on it, for example evaluate in Require and createChildScope in PixieFunctionValue. So it is really the runtime's scope. I am renaming the method to invoke, changing the parameter to Scope, and swapping the import. Return values stay as they are: getVersion still yields a DoubleValue of 0.0, and calling the platform itself still yields UNDEFINED_VALUE.

This only compiles if FunctionValue's abstract method is renamed in the same step. Every subclass, such as Require and PixieFunctionValue, has to follow, and so do the apply overrides on RuntimeEntityValue implementations. Any callers I haven't updated still need a look. Keeping alias methods under the old names would just preserve the confusion. A test should check that getVersion returns 0.0 and that invoking the platform directly returns undefined.